The retain-strategy object behind the exit-retention popup still depends on helpers that the rest of the player and payment code has stopped using. Its tag labels ("may like", "classic good drama", "hot soars", "recent hit") read their string keys through the old localized-strings holder. It runs its retain request and its episode preload on an opaquely named dispatcher accessor. It imports `putIfAbsent` from an old json package. The object should use the same shared string-resource keys, the standard IO dispatcher and the track-package helper as its siblings. That keeps it building and behaving the same as the code around it.

Today `PvPlayerRetainStrategy` builds a list of `TagItem`s from server labels. For the four constant labels it looks up text with `StringResolver.getString(LocalizedStrings.x)`. It fetches the retain positions from `PvLordeRexEpisodesRepo.PvRemote()` inside `withContext(Dispatchers.b())`. It preloads the first short play's `LordeRexEpisodeVodUI` through `loadEpisodeVodUi` under the same dispatcher. The neighbouring files are moving the same way. The payment dialog now takes `putIfAbsent` from `app.track`, uses `Dispatchers` in place of an unclear `a0_2` import, and its comment now calls the IO dispatcher by name. All three sibling files already use `StringRes2` from `app.theme` for their string keys. This object has fallen out of step, and the unclear `b()` accessor in particular has no clear meaning.

The fix is a straight swap. `putIfAbsent` comes from `app.track`. `StringRes2` is imported and used for `mayLike`, `classicGoodDrama`, `hotSoars` and `recentHit`. The two `withContext` calls use `Dispatchers.IO`. I'm choosing `Dispatchers.IO` because both calls are network or disk-bound work: the remote retain request and the vod-UI load. That is the dispatcher the sibling code now names for similar refresh work. I keep the call sites on `StringResolver.getString` and only change the key holder, so the lookup path stays the same.

The `LocalizedStrings` import stays, because other parts of this object may still use it. I need to check whether anything else here still references it, and remove the import if nothing does. I also need to confirm that `StringRes2` really exposes those four keys with the same text. If a key is missing or maps to different copy, the popup tags would change text or the build would break. Anything that sits outside the `withContext` blocks, such as the `SystemClock.uptimeMillis()` timing and the preload log line, is unaffected. Only the block bodies move to IO, and they already ran off the main thread before.

A test should pin down the mapping from each constant label to its tag text and `PvTagView.PvMode`: LIKE, CLASSIC, POPULARITY and HOT. Those must resolve to the same strings as before. A coroutine test with an injected or replaced IO dispatcher should confirm two things. First, the retain request still returns its result and logs its timing. Second, an empty `shortPlays` list still returns early without preloading.